The submit-info screen for doctor authorization refers to its views through names like firstEdit, secondEdit, firstImage, secondImage, statusView and titleView. These names say nothing about what each view is for. firstImage is the certificate photo and secondImage is the ID photo, and titleView is actually the submit button, so the code is easy to misread and easy to break. The binding for this screen is getting descriptive field names, and the activity has to use them. Behaviour must stay exactly the same: validation, photo previews, role-based hiding and the submit payload.

Right now the activity reads the phone number from binding.firstEdit and the doctor work number from binding.secondEdit. checkSubmitInfo uses both for its toasts ("请补充电话号码", and "请输入医生工号" when doctorRole is "0"), and the submit body fills departmentPhone and docCode from them. In onActivityResult, imageType 0 shows its preview in secondImage and imageType 1 shows its preview in firstImage. That holds for the camera branch with BitmapFactory.decodeFile and for the gallery branch through GlideModule. During setup, secondImage always gets the click listener. firstImage gets one only for role "0" or an empty role; any other role hides firstImage and statusView. titleView carries the click listener that starts submission. The generic names hide all of this. You only find out that titleView is a button, or that secondImage is the ID card, by tracing the code.

The binding class is moving to names that describe each view: editSubmitPhone, editSubmitWorkNumber, imgSubmitCertificate, imgSubmitId, tvSubmitCertificate, tvSubmitWorkNumber and btSubmitAuthorize. Once those fields exist, the old names no longer compile, so this activity has to follow. The mapping I apply is firstEdit to editSubmitPhone, secondEdit to editSubmitWorkNumber, firstImage to imgSubmitCertificate, secondImage to imgSubmitId, statusView to tvSubmitCertificate, and titleView to btSubmitAuthorize. The activity never touches subtitleView, now tvSubmitWorkNumber, so it needs no edit here.

I am doing a straight rename and not restructuring anything. For example, I am not merging the duplicated preview-and-compress code in the two onActivityResult branches, and I am not renaming showAvatarUploaded and showAvatarPreview. Those two names are unclear for ID and certificate uploads, but they belong to separate behaviour and would widen the change. Keeping this to a pure rename makes it easy to confirm that nothing moves. Every call keeps its arguments, its condition and its order. Only the receiver's name changes.

The risky part is the binding constructor. Its parameter order differs from its field order. It takes two EditTexts, two ImageViews and three TextViews, so two arguments of the same type could be swapped without any compile error. If whatever calls that constructor passes views in the wrong order, the new names would be wrong in the same silent way the old ones could be. I still need to check the construction site and the layout ids, which probably produce these names. I want to confirm that the phone field really lands in editSubmitPhone and that the certificate image really lands in imgSubmitCertificate. In this file, the edge case to keep in mind is the role branch. For a role other than "0" or empty, both the certificate image and its label are hidden, and the work-number check only runs for role "0". The rename must keep those pairings.

Other code may still reference the old field names. Other activities or fragments that inflate the same binding, and any view lookups that use the old ids, need a look, because anything left over breaks the build.

A test should pin the behaviour to the new fields. An empty editSubmitPhone must block submission with the phone toast. An empty editSubmitWorkNumber must block it only when doctorRole is "0". A camera or gallery result with imageType 0 must fill imgSubmitId, and one with imageType 1 must fill imgSubmitCertificate. A non-"0", non-empty role must leave imgSubmitCertificate and tvSubmitCertificate GONE. A click on btSubmitAuthorize must build a body whose departmentPhone and docCode match the two edit fields.